The social sign-in presenter calls its disposable container and the registration-types stream through short, unclear method names that are not RxJava 2's public API. It should build again, show the event's sign-in buttons on the main thread, and stop that subscription on unbind.

Today the presenter builds its container with `io.reactivex.disposables.a()`. In `bind` it calls `b` on it, wrapping the result of `getRegistrationTypes()` passed through `a(AndroidSchedulers.mainThread())` and `d(RegistrationTypesConsumer(view))`. In `unbind` it calls `a()`. None of these match the real CompositeDisposable or Observable methods, so the file probably does not compile. The fix keeps the same behaviour with the proper names: `CompositeDisposable`, `add`, `observeOn` and `subscribe`. The services still bind before the subscription starts.

For `unbind` I use `clear()`, not `dispose()`. The presenter can be bound again after an unbind, and a disposed composite would silently dispose anything added later. `clear()` still cuts off the registration-types stream before the services unbind, so no late emission reaches the consumer. A test should check that unbind disposes the upstream and that bind → unbind → bind subscribes again and delivers to the view.